The safe-verification screen, which handles old-phone verification during a phone change, account deletion and password changes, no longer builds against the updated shared account, UI and system-bar APIs. The SMS-code and cellphone-verifier requests have renamed constructor parameters. The system-bar helpers are now called on the activity itself. The phone field no longer accepts a plain string assignment. The screen needs to compile again and behave exactly as before: the same requests and captcha data, the same masked phone display, the same focus rules, and the same transparent edge-to-edge bars with dark icons.

Right now this activity builds its requests with the old named arguments. `AccountCellphoneVerifierRequest` gets `smsCode` and `captchaData`, in both the `open_type_change_phone` branch and the default branch. `doGetValidationCode` builds `AccountSmsCodeRequest` with `nationCode`, `cellphone` and `captchaData`. `baseConfig` calls `changeSystemBarEdge`, `changeSystemBarColor` and `changeSystemBarIconMode` as top-level functions that take the activity as their first argument. The phone observers assign a `String` straight to `etPhone.text`. The shared code these calls depend on has moved. The request classes now name their fields `code`, `data` and `country`, and the system-bar helpers are extensions on the activity. The same adaptation is happening in the login security verification screen and the certificate detail screen, so this is one API migration carried through every caller, not a change local to this screen.

I'm keeping each fix to a rename at the call site. I use named arguments with the new names rather than switching to positional ones, because with several `String?` fields in a row a positional mistake would compile silently. The system-bar calls become `this.changeSystemBarEdge(false)` and so on, keeping the same values: edge off, transparent colour, dark icons on. For `etPhone` I call `setText(...)`. The field is probably an `EditText`-style view whose `text` property is typed as `Editable`, so assigning a `String` fails. `setText` takes the same `CharSequence` without changing what the user sees.

The logic around these calls has to stay as it is. Numbers shorter than 11 characters are shown as typed. Longer ones still go through the `(\d{3})\d{4}(\d{4})` regex into the `$1****$2` form. `isFocusable` still follows `it.isEmpty()`. `userInfoLiveData` still writes the raw `cellphone` and hides `tvToPsw` when `passworded == false`. The country value is still built with `?.code.toString()`, so a missing prefix still sends the text "null". I'm leaving that as it is and not changing it as part of this migration. Both verifier branches stay identical to each other. They could be merged, but that is outside this change.

Other callers of these constructors and helpers elsewhere in the project still need a check so the build is clean. A test should confirm three things. The verifier request carries the typed code in `code` and the captcha payload in `data`. The SMS request puts the prefix in `country` and the captcha in `data`. An 11-digit number is shown masked in the field, a shorter one is shown unmasked, and the field can be focused only while it is empty.